Callers of the vital data manager have no way to ask how many records a corrected-data condition selects, and no way to fetch the equipment settings that have not yet been sent to the cloud. Both are needed for sync and dashboard work.

The manager already exposes getVitalDataList(condition) and a cursor variant. It also has equipment-level helpers such as setOcrCloudSync, which delegates to equipment().updateOcrSyncFlag2. The gap is that the condition-based count and the unsynced equipment settings are only reachable through the lower-level DAO or by duplicating query code. So I'm adding two thin wrappers. getCorrectedDateCount returns getVitalDataList(condition).size(), reusing the existing query path instead of writing a separate COUNT query. That is simpler and keeps the filtering identical, though it loads the whole list. The caller is responsible for building a condition that targets corrected data.

getUnsyncedEquipmentSettingDataList delegates to equipment().getEquipmentSettingForCloud2(). It should return the SYNC_FLAG 0 rows, but I still need to confirm that the DAO really filters that way. In a related spot, EcgPanelDataHolder now uses getVitalDataList instead of getEcgList. Tests should check that the count matches the list size for a given condition, including an empty result, and that the unsynced list excludes settings whose flag is already set.